In the Retrofit interface for the company API, the header argument on every company call is named `twitter`, although it carries the company key for the API-Company-Key header, and the class comment repeats that name. The boolean that drives the with_comments query on the comments-by-post call is named `type`. Both names mislead anyone reading the interface or reading IDE hints at call sites, so the company-key argument can be confused with something Twitter-related. Parameter names should describe what they carry. The HTTP requests the interface sends must not change, and no caller should need editing.

Right now every method in RestApi takes its first argument as `@Header(API_COMPANY_KEY_HEADER) String twitter`, and most also take `@Query(API_COMPANY_KEY) String aliasKey`, or `@Field` for the device POST calls. The class Javadoc explains that company calls send the alias key twice and names the header parameter `twitter`. Nothing in the interface involves Twitter. The value is the company key for the header, so the name is simply wrong. The same goes for `getCommentsByPostSync`, where the boolean bound to `WITH_COMMENTS` is called `type`, which says nothing about what it controls.

The fix is a rename. Retrofit 1 builds each request from the annotations and the argument order, not from Java parameter names. Parameter names are also not part of the method signature that callers bind to. So renaming `twitter` to `companyKey` in every method, and `type` to `withComments`, changes nothing on the wire and changes nothing for callers, which pass arguments by position. I also update the sentence in the class doc so it names `companyKey`. Otherwise the comment would point at a parameter that no longer exists.

The code suggests a bigger cleanup. The key is passed twice on most calls, so I could drop the header argument and have a request interceptor add it, or fold `aliasKey` and the header into a single argument. I am not doing either. Both would change method signatures and every call site. They would also have to respect the exceptions the Javadoc already describes: the notification-settings, subscribe and unsubscribe calls send the key only as a header, with no `api_company_key` query. That is a behavioural refactor and belongs in its own change. This one should stay a pure naming fix that is easy to review. I am also leaving `aliasKey` as it is. Its name already matches what the comments say it is.

There are a few cases to check while renaming. The annotations must stay exactly as they are: `@Header` on the renamed argument, `@Path(ID_PATH)` with `int id` on the comments call, and the nullable `Integer page` on `getPostsAsync`, where a null page means no page parameter is sent. The form-encoded POST methods keep `@Field` for the alias key, token and platform. I need to rename consistently across both the async and sync variants so the pairs still read alike.

Other code should not need changes, since nothing binds by parameter name. Still, I will search the project for classes that implement RestApi, such as mocks or fakes. Those compile fine with their own parameter names, but any that still say `twitter` should probably be renamed too, for the same reason. I will also check for any docs or comments elsewhere that refer to the `twitter` parameter.

A test should pin down that the requests are unchanged. Using a Retrofit instance with a client that captures requests, I would call one dual-key method, such as `getPhotosSync`, and assert that the API-Company-Key header carries the first argument and the `api_company_key` query carries the second. I would call a header-only method, such as `subscribeNotificationSync`, and assert that it has no `api_company_key` query. I would also call `getCommentsByPostSync` and assert that the id lands in the path and that with_comments is sent as the text true or false.